VoucherDetailBinding, like several sibling binding classes, is written against names nobody can read or look up: it imports b_2 and f_2 from androidx.databinding and overrides methods called x(), w(), J(), B() and n(). It is unclear what these correspond to, and they probably do not line up with the data binding library the app builds against. The class should use the library's real, documented types and method names, so that it compiles against the library, is readable, and its overrides actually hook into the binding lifecycle. Runtime behaviour should not change.

Right now the class takes a b_2 as its binding component and declares its included-layouts constant as f_2.i_2. Its public constructor builds the bindings array by calling f_2.A with the root, a count of 27, that constant and sViewsWithIds. The private constructor then calls I(root) and x(). x() sets mDirtyFlags to 0x1L and calls F(). w() reports whether flags are pending, J() handles variables, B() handles field changes, and n() clears the flags. These names say nothing about their role. Even the comments have to lean on them: one says the pending state holds "until n() clears the flags".

I want the names from the androidx data binding API, because they are what readers and the library expect. The component type becomes DataBindingComponent and the base class is ViewDataBinding. The constant becomes ViewDataBinding.IncludedLayouts and the mapping call becomes ViewDataBinding.mapBindings. The other methods map as follows: I to setRootTag, x to invalidateAll, F to requestRebind, w to hasPendingBindings, J to setVariable, B to onFieldChange, and n to executeBindings. I could keep the short names and add forwarding methods or comments explaining them, but that does not work here. Every @Override only compiles if the superclass declares a method with exactly that name, and the library calls the proper names when it rebinds. So I rename every override, helper call and import in place.

The logic itself stays exactly as it is. The count of 27 stays, and so does the superclass argument order. That order is not slot order: slot 26 is passed second and slot 2 last, and several arguments share a type, so the compiler will not catch a swap. The dirty flag value stays, setVariable keeps returning the same value, onFieldChange keeps returning false, and only the root's tag is cleared. The comment that mentions n() has to say executeBindings() instead. The same treatment applies to the sibling bindings: RenewSubscriptionBinding, CartBottomBarBinding, ToolbarButtonsBinding and the rest. CartBottomBarBinding has a doc comment naming x() that needs the same fix. I still need to check that SubscriptionDetailsBinding and the other superclasses take a DataBindingComponent in their constructors. If they still expect the old type, the super calls will not compile.

For tests, the main proof is that the module compiles against the real library with no leftover references to the old names. Beyond that, I would inflate the voucher detail layout and check three things. First, hasPendingBindings is true straight after construction. Second, it turns false once pending bindings have run. Third, each typed view field points at the view with the matching id, which guards against an argument-order slip while editing these constructors.